The theme dimension and colour tokens have cryptic single- or two-letter names such as R, H and S0, so nobody can tell what a component uses without looking them up. The LoginBonusBanner card should read its corner radius, border width, background and outline colours through descriptive token names. Its look must stay the same.

LoginBonusBanner builds a Card. Its shape and its border both use RoundedCornerShape(currentProDimensions().R). The border width comes from the dimension H, the border colour from the colour H, and the container colour from S0. The comment above the card only holds because the same R value is used in both places. The problem is naming: H is both a dimension and a colour, and nothing in the names says what they mean. I am following the same renaming that the other components use. R becomes spaceSmall, the dimension H becomes borderWidth, the colour H becomes outlineDisabled, and S0 becomes bgBackground. I use these exact names so the shared theme tokens stay consistent across files, rather than inventing names that fit just this banner.

The card shape and the border shape must both use spaceSmall, or the outline will drift off the card's rounded corners. The comment itself still says "R", so it probably needs updating too. The theme classes also have to expose the new property names, which needs a check. A screenshot or UI test should confirm the banner renders the same as it did before.